The log manager mishandles ordinary text that contains an apostrophe. User IDs such as o'neil, operation text such as "it's saved", and staff names such as Eve O'Brien break the log lookups and the on-job staff search. These calls should return the matching rows, not fail. Filters should match literally.

Archived error entries have a second problem: the error ID, message and detail passed to the logging call are dropped, and blanks are stored. Those values need to be kept.

Existing behaviour must stay the same, including paging expressions like "top 1 start at 2" and the current ordering.

The log queries are built today by pasting caller values straight into SQL text. getLogInfo wraps c_usr_id in ('...'), turns each c_oprcnt entry into like '%...%', and quotes the start and end dates inline. getLogInfoGroup adds c_usr_id in ('...') the same way. An apostrophe in any of these values ends the literal early, so a user called o'neil gives a malformed statement, and the exception is caught inside the bean. getLogInfoGroupList, getUsrLoginInfoDetail and getOnJobStaff (with its usrNameSearch) probably build their filters the same way; I still need to check each one.

I could escape quotes at every concatenation point, but that has to be repeated everywhere and is easy to miss once. DBManipulation1 already runs every query through prepareStatement, so binding is the natural route. It can take an ArrayList of string parameters alongside the existing signatures, and the old overloads can pass an empty list so other callers keep working. Then each value goes into params in the same order as its ? placeholder.

The IN lists need care. The old form in ('"+ids+"') suggests callers pass several IDs already joined with quote-comma-quote. A small helper should split on that separator, emit (?,?,...) and append each ID to the list. A single ID with an embedded apostrophe, such as o'neil, does not contain that separator, so it stays whole. Paging and order-by cannot be bound because they are SQL fragments. For those I will check them against narrow patterns instead: optional "top N" with optional "start at M", and a comma-separated list of column names with optional asc/desc. Anything else is rejected. Both the empty paging string and "top 1 start at 2" must still pass.

Two smaller problems are involved. logOpr's ts_logarc insert hard-codes '' for c_err_id, c_errmsg and c_errmsgdtl, so the err_id, errmsg and errmsgdtl arguments are lost. They should become bound parameters too. Also, in getLogInfoGroup, a login row with no c_ipaddr probably renders as something other than an empty string after the time and semicolon. Wrapping the column in isnull(c_ipaddr,'') gives "time;" instead.

The tests need to cover each case. The archive test should read ts_logarc back on a raw connection and check that "e1", "msg" and "detail" were stored, then free the connection. getLogInfo needs a row with user o'neil and text "it's saved", filtered on "it's" with empty paging. getLogInfoGroup needs a row inserted for o'neil without an IP, expecting text(0) followed by ";", which means that test method now has to declare throws Exception. getLogInfoGroupList needs a count of one for o'neil, and getUsrLoginInfoDetail a count of one for id o'neil. The staff test needs an active Eve O'Brien. That raises the unfiltered active count from 3 to 4, and a search for "O'Brien" should find exactly one.

Existing assertions must stay as they are, apart from the active staff count, including the "top 1 start at 2" paging case and the multi-user group counts. That shows the new validation and splitting do not break current callers.